The image viewer decides between its two input modes by checking whether the "imagelists" string extra is missing. A caller that leaves that extra out, or sets it when it shouldn't, ends up in the wrong mode. The house detail's sectioned gallery, with its tabs and section starts, should open only when the house detail asks for it. Every other caller should get the plain comma-joined list with the tabs hidden.

Right now initData reads "imagelists" and takes the sectioned path whenever that extra is null. In that path it reads "imagelist" as a string array plus section lengths such as "huLength" and "shiLength". The mode therefore rests on whether a string happens to be absent, which is fragile. A caller that forgets "imagelists" falls into the array branch with no array, and a house-detail launch that also passes a string gets the wrong layout. I'll key the branch on an explicit boolean extra, "houseDetail", which defaults to false. Only the house detail screen sets it. Everyone else takes the comma-joined path.

"imagelists" is still read unconditionally, so the non-house path keeps working as before. The doc comment needs to describe the new contract. The house detail launcher probably has to start putting "houseDetail" true in its intent, which I need to check. Tests should pin both paths: house detail opens with sections and tabs visible, and another caller passing "imagelists" gets the tabs and line hidden.